The About Us screen's background fetch never releases its network resources. The HTTP connection and the reader over its response stream stay open after the text is read, and also when an error occurs. This leaks sockets and streams each time the screen loads. Both should be released on every path.

Inside run(), the code opens an HttpURLConnection to the GetAboutUs service with the agent code. It sets timeouts and wraps getInputStream() in an InputStreamReader and a BufferedReader. It then reads lines into a StringBuffer. Nothing closes the reader or disconnects the connection, neither on success nor in the catch blocks that only print the stack trace. Each visit therefore leaves a stream and possibly a socket hanging until garbage collection.

I'll move conn and br out of the try as null-initialised locals and add a finally block. That block closes br if it is non-null, with its own IOException guard so a close failure is only logged, and then disconnects conn if it is non-null. Closing br also closes the wrapped reader and stream.

Try-with-resources would be tidier, but it probably needs a language level this Android project may not target. HttpURLConnection isn't AutoCloseable either, so a plain finally is simpler. The null checks cover failures before openConnection returns or before the reader exists, such as a malformed URL or a connect timeout.

A test should check that the stream is closed and the connection disconnected on success and when getInputStream throws.